The NFC metro card screens carry needless noise: explicit casts on every findViewById result, casts that are not needed on calls, and temporary locals that are assigned and then returned or passed straight on. Lint and the IDE flag these as redundant, which hides real warnings and makes the code harder to read. The goal is a cleanup of this module so the code states the same thing more plainly, with no change in behaviour.

In the card activity, initViews casts every findViewById result to ImageView, LinearLayout, ConstraintLayout or TextView. The menu-building loop does the same for the title and icon found on each menu view. The casts are probably left over from before findViewById became generic; it now infers the type from the field or local it is assigned to. Dropping them changes no behaviour. If an id points at a view of the wrong type, the generic version still throws a ClassCastException at the same assignment. The click listeners and the rest of the setup stay as they are. I considered moving to view binding, but that would touch the layouts and every field, which is far more than this cleanup needs.

The same pattern shows up elsewhere in the feature, so I am sweeping it in one pass. The result activity has casts on its top bar and its text views. In the presenter, the cast to ModuleItemV3 on getItemList().get(position) looks redundant because the item list is presumably already typed. I need to confirm that, since removing the cast fails to compile if the list is raw. The presenter and NFCJsonUtil have single-use locals I can inline. The (Object) casts in BJMetroHelper can go too, but only after I check that actionCallBack.a has no overload that would then be chosen instead. The build itself checks these edits. The existing screen tests just need to keep passing, with the same views bound and the same menu taps routed.